The stream-session tests spell out the same cloud-file listener twice as anonymous classes. The upload test and the download test each record error, stop and success in their own ad hoc way: single-slot String arrays in one, a CloudFile array plus a separate failure slot in the other. That duplication makes the tests harder to read. It also means the two cases check success differently, since the download test only asserts that no failure arrived and never that "ok" came back. I want one shared way to capture how an operation ended, so both tests wait on and assert the same outcome.

Right now the upload test builds an anonymous CloudOperationListener that writes "error …", "stop …" or "ok" into a one-element String array, then waits until that slot is non-null and compares it with "ok". The download test builds another anonymous listener that does almost the same thing. Its failures go into a failed array and the successful CloudFile goes into a done array. It waits until either slot is set, asserts failed is null, and reads the file path from done[0]. Apart from where they store their results, the two listeners are the same class written twice.

The fix is one small static nested class inside the test, Outcome, which implements CloudOperationListener. It has a volatile result string and a volatile file field. onError writes "error " plus the message, onStop writes "stop " plus the message, and onSuccess stores the file and then sets result to "ok". onCancel and onFinish do nothing, as they do today. I make the fields volatile because the callbacks probably run on another thread while the test polls through await. The array slots had no such guarantee, so this tightens things a little.

The order inside onSuccess matters. The file is assigned before result. A waiter that sees result equal to "ok" should therefore also see the file, and the download assertion can read downloaded.file.getPath() without a race. I considered a generic holder or a CompletableFuture. Either would force each test to adapt its code to the listener interface anyway, so a concrete listener that mirrors the existing callbacks stays closest to what the tests already do.

In the upload test, the listener becomes an Outcome. The wait checks result != null, and the assertion compares it with "ok", so behaviour is unchanged. In the download test, the same Outcome instance is still passed both to setCloudOperationListener and to download(file, listener), keeping the comment that the ARM path reports to the view's listener. The wait becomes result != null, and the assertion becomes assertEquals("ok", result) instead of checking that failure is null. That is stricter: a stop or error now fails with its message shown in the assertion. The rest of the download test stays as it is: reading CP_notes.bin from the reported path, comparing its bytes, and checking the log line.

Nothing outside this test file needs to change. The imports still in use, such as assertArrayEquals, remain needed. The anonymous classes go away, but CloudOperation and CloudOperationListener are still referenced by Outcome. I don't add a new test. The point is that both existing tests still pass and now pin down the same outcome string for upload and download.